The "my collections" scholarship fragment still keeps an unused record of the list position of the item being un-collected. This sits beside the id that actually tracks the pending cancel. The leftover position field and its comments mislead readers about what identifies the in-flight cancel. Clean it up so only the id is tracked.

In MeCollectionScholarshipFragment, the cancel-collection click handler stores both `deletePosition = position` and `deleteId = id`, then sets `isDeleting` and calls `cancelCollectionOperate3(id, 8)`. The result handling probably identifies the removed item by `deleteId`, so a position captured at click time is dead weight. It could also go stale if the list shifts while the request is pending. I still need to confirm that nothing in this file reads `deletePosition` before I drop it. The `isDeleting` doc comment says the flag keeps "deletePosition" tied to the request. It should say `deleteId`, and the field's "下标" comment should describe the id.

Sibling fragments (video, article, dynamics, live course, scholarship video, me video) carry the same leftover field. I'm removing it there too so they stay consistent. A test should check that cancelling an item still removes the matching entry by id. It should also check that a second tap while `isDeleting` is true shows the toast and sends no second request.